The item adapters still override the old binding callback, and some still call the old view-lookup helper. They need to follow the base item delegate's current contract so each list row is actually bound and the code compiles. The tag row's flow layout manager is also configured through a call whose name says nothing about what it sets.

ReconciliationAdapter overrides onBind to fill its row: the title, description, money type and the tag label RecyclerView. The delegate base now expects bindItem. Keeping @Override on a method the base no longer declares probably fails the build, so I rename the override and leave the body as it is. The same rename runs across the other adapters. Several of them, such as StringAdapter2, SubNameAdapter and CheckableAdapter, also switch from getView to findView, which this file already uses. I do the rename here instead of adding a shim in the base, because a shim would leave two names for one hook.

The FlowLayoutManager setup calls layoutManager.a(true), and it is unclear what a does. I replace it with setAutoMeasureEnabled(true), which states the intent plainly: the tag list sizes itself to its content. I still need to confirm that FlowLayoutManager inherits or exposes that method and that the flow measuring works the same as before. The decoration guard stays untouched, so recycled rows do not add spacing twice. A test should bind a row twice and check that the fields fill, that tags wrap, and that the decoration count stays at one.